The test setup is split between copies. The shared test fixtures run Room's LiveData work fully inline and pretend every thread is the main thread. The home screen tests keep their own reset, close and settle helpers. Those post main-thread work to the real main looper and wait on it with timed idling. The database tests and the prefs tests each have another copy. Because the copies behave differently, tests can pass or fail depending on which one they use. I want one shared fixture that every test goes through. It should behave the way the home screen tests need, which is closer to the real app's threading.

Today Fixtures.reset clears the SharedPrefs singleton through reflection and closes any open AppDatabase. It then installs an ArchTaskExecutor delegate whose postToMainThread runs the runnable immediately and whose isMainThread always returns true. Fixtures.drain meets all four writer threads at a CyclicBarrier and then calls idle() once on the main looper. HomeTest keeps a different setup. Its delegate posts to a Handler on the main looper and answers isMainThread by comparing loopers. It also has its own close that resets the delegate to null, and a settle that idles for 20 ms five times. AppDatabaseTest, SharedPrefsTest and TiviAdapterTest each keep their own copies or borrow HomeTest's helpers.

I'm choosing HomeTest's behaviour as the shared one, not the inline one. The home screen tests already depend on main-thread posting and on time passing, probably because of delayed posts from the view model or the UI. An inline delegate that always claims to be the main thread would hide exactly the ordering those tests exercise. So reset will post to the main looper and report the real thread. Teardown moves into a shared Fixtures.close, which closes and nulls the database and clears the delegate, and reset calls close itself. Drain switches to the five 20 ms timed idles that settle used.

There is one edge case. Once posting goes through the looper, Fixtures.read would call getValue before Room's result has been delivered. So read has to idle the main looper after observeForever and before reading the value. AppDatabaseTest calls the DAO right after reset, so its LiveData reads now depend on that idle.

Other tests need to follow. HomeTest drops its reset body, close and settle and calls Fixtures instead. AppDatabaseTest drops its inline delegate and its own read. SharedPrefsTest uses Fixtures.reset, and TiviAdapterTest calls Fixtures.close and Fixtures.drain. The tests should show three things. The DAO round trips in AppDatabaseTest still read the right values through Fixtures.read. Items inserted through the view model appear after drain. Nothing leaks between tests once the delegate is cleared in close.